Serializing a donations DTO fails when the format is set to encode default values and any of title, info, available or restriction is null. Such DTOs should serialize cleanly and write those fields as explicit nulls, because configurations that always emit every field are in use.

In the serialize method of DonationsDtoSerializer, each of the four optional fields goes into the same check: emit it if structEncoder.shouldEncodeElementDefault(descriptor) is true or the value is non-null. When the encoder asks for defaults, that check passes even when the value is null. The code then calls encodeSerializableElement with a non-nullable serializer such as PlainStringSerializer.INSTANCE or InfoDtoSerializer.INSTANCE and a null value. That call expects a value the serializer can handle, so a null probably ends in an exception or broken output instead of a null marker.

The fix that fits is to switch those four calls to encodeNullableSerializableElement. It writes null itself and hands only non-null values to the serializer. I could instead wrap each serializer in a nullable variant or split the condition. But the encoder already has a nullable element method for exactly this case, so that is the smaller and clearer change. Non-null values should serialize as before, and skipping nulls when defaults are off stays as it is. A test should serialize a DTO with all four fields null under a config that encodes defaults and check that it writes explicit nulls without throwing. It should also check a fully populated DTO and the defaults-off case, where the nulls are simply left out.